The detail list in this fragment misbehaves during paging. If a reply arrives after the user has left the screen, the app can crash. When a later page comes back empty, the rows already loaded disappear and the empty placeholder shows in their place. A failed page request is silently ignored, so the next scroll skips that page. The list should keep loaded rows, ignore replies once detached, and retry a failed page instead of skipping it.

Today onSuccess reads next_page and clears list off the main thread when page is 1. It then calls getActivity().runOnUiThread. Clearing off the main thread races with the adapter, which reads the same list on the UI thread. getActivity() returns null once the fragment is detached, so a late reply throws. Inside the block, an empty page always shows default_ and hides vpRecyclerView, even when earlier pages filled the list. onFailure is empty.

I'll capture getActivity() into a local and return early when it is null, dropping the reply. Then I'll move the page-1 clear inside the runnable so that both clearing and adding happen on the UI thread. For an empty page I'll switch to the default view only when list is empty after that clear. I'll also call notifyDataSetChanged there, because a page-1 refresh that cleared old rows must tell the adapter.

For failures I'll roll the page counter back. The callback's page appears to be a captured parameter that shadows the field, which is why the field is written as DetailFragment.this.page. I'll decrement only when the page is above 1 and the field still equals the failed page, so a newer request or a refresh isn't overwritten. That way page 1 never goes to 0.

The null-body crash noted in the comment stays as it is for now. A test should pin down four things: a detached fragment ignores a reply, an empty page 2 keeps its rows visible, an empty page 1 shows the default view, and a failed page 3 leaves the counter at 2.